When an upsell opens the subscription store on particular add-on types, the store picks that type's add-on and asks the server for its credit-card confirmation. If the store offers the same type on more than one term, only the add-on on the subscriber's own subscription term should be confirmed. Nothing checks this today, so the store could silently start confirming the add-on on another term and charge for the wrong plan. I want a test in the add-on purchase tests that pins this behaviour for a store opened from an upsell, not only the manual pick flow.

The add-on purchase tests go through one helper, pickAddOn, which does two jobs. It logs in via Sessions.logIn, waits for the saved-card call, fetches the subscription and waits until both the user subscription and the preferred credit card are known. Then it launches the store through MainActivityBase.launchSubscriptionStore and drives the add-on pick in the activity. The upsell path is different. It calls MainActivityBase.launchSubscriptionForAddOns with an array of add-on type ordinals, a placement and a flag. That path has no coverage here. It matters most when the available add-ons hold several entries of one type on different terms.

I need the login half without the store launch, so I am splitting pickAddOn. A new logIn helper does the session setup and waits, then returns the SessionManager. pickAddOn calls it and keeps its current behaviour. I prefer this to copying the waits into the new test, because copies drift apart when the setup changes.

For the scenario, I am extending the ADD_ONS fixture with a second add-on of id 31, subtype 1 and term_length 6, priced differently, spliced in by string replacement like the fixture's other uses. Subtype 1 is probably the type behind AddOnType.PREMIUM_MESSAGING. The existing add-on, plan 21, is probably the same type on the 3-month term, which the test's comment gives as the subscription's. I still need to check both against the fixture and AddOnUtils.getAddOnsByOrdinal. If the subtype mapping is wrong, the test passes for the wrong reason.

The upsell popovers fetch available add-ons before opening the store, so the test does the same. It calls fetchAvailableAddOns and waits until getAddOns() has size 2, which also proves the injected entry parsed. It then launches the store on the PREMIUM_MESSAGING ordinal with UpsellPlacement.UPSELL and true, and sets up the activity. Nobody taps anything, because the type-driven launch should go straight to the confirmation request.

The test waits for the store/creditcard/confirmation/get call and reads the first call's params. It asserts account_hash is "saved7", the saved card from login, and plan_id_list is "21". The 3-month plan, not the 6-month id 31, must be chosen. Checking the exact plan_id_list string also catches a regression that sends both ids. Each assertion message prints the param map, as in the existing tests, so a failure shows what was sent. I am changing no production code. If the test fails, the fault is in the store's add-on selection, and I would look at that separately.